The binding classes each build short display strings such as the unit label with their own one-off concatenation helpers, which differ from file to file. Those helpers should go away in favour of one standard concatenation call everywhere, so the bindings are consistent and depend on fewer scattered utilities.

Here the unit label is built as "| " followed by the item's unit name, through ProgressFormatter.concat from app.data.codec. Sibling bindings do the same job through StringHelper, StringHelpers, StringUtils, StringConcat and MessageFormatter, each under its own name. I am moving every one of them to kotlin.jvm.internal.Intrinsics.stringPlus, the one call they can all share. Where a file wraps a StringBuilder in a factory, I replace the factory with a plain StringBuilder.

The edge case is a null unit name. stringPlus appends the text "null" when the argument is null. I have not checked what ProgressFormatter.concat did with null, so the result may change, and I still need to look at that helper before deleting it. A test should bind an item with unit name "kg" and expect "| kg", then bind one with a null unit name and pin whatever result we decide to keep. The isStatusThree branching and the colour selection stay as they are.